The app's view models and services are moving to being built through ModuleProvider's numbered cases instead of by hand. Case 10, the login view model over the password manager, has no class to build yet, so login cannot go through the provider like the rest.

Today LoginViewModel is a plain Kotlin class, so it is final. It takes a PasswordVerifier, starts its state at LoginState.INITIAL, moves through IdleState to SuccessState or ErrorState, and can be reset to INITIAL. My reading is that ModuleProvider's case 10 is the view model over the password manager, and I take that to be the login one. The provider needs a type of its own to construct for that case. I give it a subclass, PasswordGuard, which passes the verifier straight through. I do this instead of renaming LoginViewModel, because existing callers and the screen keep using LoginViewModel unchanged.

To allow the subclass, the class has to be open. Only the class becomes open, so its state flow and its check and reset stay final and behave as before. PasswordService gets the same treatment for case 12 with PasswordCredentialProvider. ModuleProvider's case 10 and MainActivity's wiring of the login view model still need a look, so that they construct this type. A test should pin down that case 10 yields a LoginViewModel in INITIAL state that checks through the verifier it was given.